Requests for a bill's image detail (the bill's data plus its image count, in total and by image type) should be handled by the compare implementation when no more specific handler matches. Otherwise such requests may find no handler or pick one arbitrarily.

CompareGetBillDataImageDetailProcess is a Spring @Service that extends AbstractProcess<GetBaseBillDetailRequest, BillDetailBean>. It returns a bill's data together with its image counts. Several processes probably share this request and response type. The dispatching layer then needs a marker to know which one to fall back on. Right now this class carries no such marker, so nothing names it as the default.

I plan to put the project's Dispatch annotation on the class with isDefault = true and import it from basecommon.annotation. This is cheaper than wiring the choice by bean name or adding @Primary. @Primary would act on every injection point, not only the dispatch lookup. The resolver that reads Dispatch still needs a look, to confirm it honours isDefault. I also need to check that no other process for the same types is marked default. A test should pin down two things: an unqualified request resolves to this class, and a more specific handler still wins when one matches.